On the main screen's around-me tab, tapping a bike station in the list does not reliably bring it up on the map: its map layer should be switched on and the station should appear in the map's stop-info bottom sheet, as the standalone around-me screen already leads to. Riders who find a nearby station expect to see it on the map right away. The journey test for around-me should cover this path too.

The around-me journey test currently covers only the standalone screen. It lists stations within 500 m, leaves out Vélo Gare at 750 m, taps Vélo Marché, and checks that MainActivity is started with that trip point in EXTRA__TRIP_POINT. Nothing checks what happens when the same station is chosen from the around-me tab inside MainActivity. That path has to turn on the station's map layer when that layer is hidden and then fill main_activity__stop_info_bottom_sheet.

Turning a layer on depends on MapFilterEntity. Its Builder leaves categoryTypeFilter and transportModeFilter as null when they are not set, and the getter Javadoc says so ("or null"). Code that compares or switches on these values probably fails or does not match for a bike-station filter that only sets one of them. I would rather default both to CategoryType.UNKNOWN and TransportModeType.UNKNOWN in the Builder and update the Javadoc than add null checks at each caller, because the defaults remove the null case for every consumer at once. Callers that currently test for null still need a look, so they can be changed to test for UNKNOWN.

For the test, I extend the existing journey instead of writing a new class. I launch the app with AppDriver.launch, follow it to MainActivity, click action_around_me, and tap the Vélo Marché row in around_me_fragment__list using SearchJobTest's row and tap helpers. The map and the sheet update asynchronously, so I poll with AppDriver.waitFor for up to 20000 ms. Each attempt advances the main Looper by 250 ms and then checks that the described bottom sheet contains "Vélo Marché".